The SpO2 reminder screen's view model, like several sibling reminder view models for stress and HRV, refreshes its bound layout by passing the raw number 207 to notifyPropertyChanged. That number only means "reminderBean" as long as the generated binding ID table happens to keep that order. Adding or renaming any bindable property anywhere in the app can shift it. The UI would then silently refresh the wrong field, or none at all. The refresh should stay tied to the reminderBean property by name, whatever the generated numbering becomes.

Right now DeviceReminderSpo2Model calls notifyPropertyChanged(207) in four places. One is after a type 92 broadcast replaces reminderBean. One is after the save path writes the bean through KBinderManager. The other two are in the lowDialog and reminderDialog click handlers, after setLowValue or setMode(true). A comment says 207 is the binding id of reminderBean, which is the whole problem. The id comes from the data binding compiler and depends on every @Bindable name in the module. So nothing pins it, and nothing breaks at compile time if it drifts.

The fix is to import the generated com.lanrevex.fashion.BR class and pass BR.reminderBean. The compiler then resolves the constant for the current build and fails loudly if the property ever stops being bindable. I won't switch to notifyChange(), which would refresh every binding, and I won't keep a local constant, which would drift the same way. The surrounding behaviour stays the same. Loading is still hidden only on a type 92 report, and the dialogs still read the field at click time.

The same literal appears in the Stress, StressV2, StressV3, Spo2V2, Spo2V3, HRV3 and HRV4 models, so they get the same treatment. Any remaining uses of 207 elsewhere in the project still need a search. The HRV4 comment that mentions "property id 207" should describe reminderBean instead. A test should check that after a dialog confirm or a broadcast, the layout's reminderBean-bound views reflect the new values. It should also check that BR.reminderBean exists, meaning at least one class in the module still exposes a @Bindable getter for it.